The plate modules (Tasplaq and the like) have only a soil-layers tab. A user cannot create or edit the plate's material zones from the interface: bounds, thickness, Young's modulus, Poisson's ratio and distributed load. A second tab is wanted that edits these zones in a table. The plate drawing and the saved project should follow each edit.

Today getVariantPanelPreparator in TasplaqVariant registers a single data panel, a TasplaqSoilDataPanel under the "panel_data_couches" label. Zones can only be added in code through Plate.addZoneMateriau. I want a second tab that lists each zone as a table row and pushes the whole set back to the plate on every change. That is why Plate gets a setZonesMateriau that replaces the list and marks the plate modified. Patching individual zones would be harder to keep in sync with row edits and deletions.

The zone panel reuses the soil panel's drawing rather than duplicating it. So the preparator has to build the soil panel first, keep a reference to it, and hand it to the new TasplaqZoneDataPanel constructor. The new tab goes after the soil tab under the "panel_data_zones" label, so it sits at index 1. That label probably needs a resource entry, to be checked. The test should reach the tab through getDataPanelAt(1), add a row, and type every value into its cells. It should then check that the modification count rises, that the drawing changes, and that the max X and distributed load survive a save and reopen.